The preferences wrapper used by the notification data now exposes its underlying Android preferences through an accessor call instead of a property, so registering and unregistering the key-change listeners no longer builds. Notifications must still pick up name changes while subscribed and stop once unsubscribed.

Right now `NotificationDataImpl` reaches into its `sharedPreferences` wrapper through a `sharedPreferences` property. It uses that to register a listener that calls `name(sharedPreferences.getString(id, null))`, keeps that listener in `sharedPreferenceKeyChangeListenerList`, and unregisters each stored listener in the 4656 branch. The wrapper now offers the raw Android object through `getSharedPreferences()` rather than a Kotlin property, probably because of how that class is now declared, so the property access no longer resolves. I will switch both call sites to the method. I am not adding a local alias or a new accessor on the wrapper, because matching its public surface keeps the change small.

Unregistering only works if `getSharedPreferences()` returns the same instance that was used for registering. I should check that the wrapper hands back a stable object rather than building a new one on each call. Other users of the old property probably need the same update, and I should search for them. A test should register through this path, change the watched key, and confirm `name` receives the new value. It should then run the 4656 branch and confirm that further changes no longer trigger the callback.